Group chat messages are split into chunks using a hard-coded 1024-character length that appears several times in `sendText`. The split size should come from one shared maximum text length, so it can be tuned in one place and stays consistent with the rest of the chat code.

In `GroupChatActivity.sendText`, when the group's `getGroupname()` is greater than zero, the text is cut into segments. The literal 1024 shows up in the initial end index `e`, in the modulo and division that compute `segmentCount`, and in the two increments of `s` and `e`. If someone changes one occurrence and misses another, the segment count and the substring bounds drift apart. That could drop text or overrun the string. I am replacing every occurrence, and the comment, with `MAX_TEXT_LENGTH`. My plan is to have it live where the chat activities can share it, probably in `AppChatBaseActivity`, and I need to confirm it exists there with the value 1024 and an int type.

I keep the loop structure as it is instead of rewriting it with a ceiling division, so behavior is unchanged. A test should cover three cases: text of exactly MAX_TEXT_LENGTH gives one segment, MAX_TEXT_LENGTH+1 gives two, and joining the segments reproduces the original text.